The order status screen does not build right now. Its action bar calls use names whose meaning is unclear, and it depends on the vehicle edit screen, which does not compile yet. So nobody can run or test the order detail flow.

Separately, a push notification has no way to tell the screen it was opened from a push. The "from_push" state is only restored from a saved bundle, so pressing Home after tapping a push closes the screen instead of going to the main screen.

The screen should build, show the order status as its title, and honour a "from_push" extra.

Today onCreate enables the Up and Home buttons through `g().b(true)` and `g().a(true)`, and the title is set through `g().a(resId)`. What `g()` returns and what `a`/`b` mean is unclear, and these calls are what stops the screen from compiling. Since the title is plainly an action bar concern, I'll use `getSupportActionBar()` directly: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`. This keeps the same status-driven choice between `Order.getStatusResId` and `order_status_default_title`. It also means a test can read `getSupportActionBar().getTitle()` and expect "Chosen", "Delivering" or "Arrived" as the order moves along.

The `fromPush` field is documented as being set only from the saved-state bundle, so a notification has no way to set it. I'll read `intent.getBooleanExtra("from_push", false)` in `handleIntent`, next to `order_id`, and update the field comment to match. Because `handleIntent` also runs for later intents, a new intent without the extra resets the flag to false. That seems right for a fresh launch. I still need to check how the saved-state restore is ordered against `handleIntent` in onCreate, so that a restored true is not overwritten.

The 10025 branch launches `VehicleEditActivity.launchFromCache`, and that class does not compile until the vehicle work lands. For now I'll keep the `pls_fill_info_first` toast and comment out the launch, with a note saying what it is waiting for, so the rest of the screen can be built and tested. The tests should open the screen with "order_id" and "from_push" extras. They should then check the title after each status step, the call intent's "tel:" data, and the "Done" toast.